The wheel view's scrolling code calls its methods through opaque one-letter names such as b(), j(), t() and o(), and a nested type named b_2. Readers cannot tell what the fling and stop logic does. The wanted outcome is descriptive method names, so the scroll behaviour can be understood and maintained safely.

SmoothScrollTask runs on a timer. On each tick it moves the wheel's total scroll offset by a step. When the absolute velocity falls to 1 or less, or when a non-looping wheel reaches its limits, it undoes the step if needed, cancels the running future, and sends message 3000 to the handler. WheelViewHandler responds to a fling message and to the stop message by calling into WheelView. Every one of these calls goes through an unclear name: b() cancels the scheduled future, j() reports whether the wheel loops, t() starts a smooth scroll with an action enum b_2, and o() fires the item-selected callback. I am renaming them to cancelFuture, isLoop, smoothScroll, ACTION and onItemSelected.

This is a pure rename, so I leave the control flow alone. That covers the velocity threshold, the limit check, undoing the step, and the 3000 message. The declarations in WheelView have to change too, and so does every other caller, probably including other timer tasks and the touch and gesture listeners. The build will catch any caller I miss. There is no new behaviour to test. Existing fling and stop behaviour should stay the same, and the key check is that a non-looping wheel still stops at its limits.